The distance readout shows the wrong value whenever the distance is below one unit. DISTANCE is stored in hundredths, so a value of 50 should read "0.50". Today it reads "50", which looks like fifty km or miles. Every screen that shows distance should display sub-unit values with a leading "0." and two decimal places, consistent with the larger values.

In LSD_Data's draw code, distance is split into three branches. From 100 to 999 and from 1000 up, it prints DISTANCE/100, a point, and DISTANCE%100, padded with a leading zero when the remainder is under 10. The branch for DISTANCE<100 just prints String.valueOf(DISTANCE), so 50 shows as "50" and 5 shows as "5". The comment above the first branch even describes this raw behaviour. That branch ignores that the value is in hundredths, which is the cause of the bug.

I'll make that branch print "0." followed by the value, with a "0" pad when DISTANCE<10, so 5 reads "0.05" and 50 reads "0.50". I'm keeping the existing branch structure and x position rather than folding everything into one formatter, because the other branches tune x per digit count. The comment needs updating too. The same raw branch exists in the Goal_Data and P7_data views, so I'll fix those the same way. A test should check 0, 5, 10, 50, 99, and the 100 boundary.